Our in-app web page has three problems. After a successful share from the web page, the share dialog stays open instead of closing. Any call asking the page to show or hide its web view always hides it, so it can never be made visible again. The embedded browser also offers to remember passwords typed into web forms, which we do not want. The dialog should close after sharing, visibility requests should be honoured, and passwords should not be saved.

After a share, WebActivity emits the JS bridge event and then looks up the "share_dialog" fragment through getFragmentManager() and casts it to the framework android.app.DialogFragment. The share dialog is probably a support-library DialogFragment shown through the support fragment manager, so the framework manager likely never finds the tag and nothing is dismissed. I'll switch the import to android.support.v4.app.DialogFragment and use getSupportFragmentManager() for both the null check and the lookup. I still need to confirm that every place showing "share_dialog" uses the support manager. If any still uses the framework one, the support manager's lookup would not find it and nothing would be dismissed, so those callers must move too. Keeping dismissAllowingStateLoss() covers the case where a share callback arrives after state is saved.

changeVisible(int visible) ignores its argument and always sets View.GONE, so it should pass visible straight to setVisibility. Separately, I'll set setSavePassword to false so the WebView stops offering to store form passwords. Form data saving stays as it is. A test should check three things: after a share callback the "share_dialog" fragment is gone from the support manager, changeVisible(View.VISIBLE) leaves the web view visible while View.GONE hides it, and the web settings report password saving off.